The QuestionAcTest suite is flaky and repetitive. Some checks read the screen right after an action and fail when the UI has not caught up: the max-selection warning, and the location fix arriving before the upload screen exists. The same "wait for the end screen's back button" condition and the same dialog-text lookup are copied into many tests. The timeout test's final assertion adds the in-memory answer count to the stored count, so it does not clearly check what it means to. The quota test never confirms the quota check request was made. I want the suite stable, easier to read, and asserting the right things.

Right now several tests in QuestionAcTest assert on the UI at once, with no wait. In the multi-choice test, after picking a third option and calling next(), it compares the orange warning text to "本题最多选2项" with assertEquals straight away. Other steps in the same class already go through waitFor. If the warning appears a little later, the direct assert fails from timing alone. I'll switch it to waitFor on that same string so it behaves like the content-moderation warning check a few lines down.

The location test has a subtler ordering problem. After the last answer it calls fix(30.26, 120.16) right away and then waits for the end screen. The location data probably needs to land while the upload-finish screen is showing. If the fix comes before that screen exists, the reply's locationData could be missing or stale. Waiting for R.id.tv_upload_finish to be non-null before fix ties the fix to the right moment. I'd rather wait on a concrete view than add a sleep.

The condition "btn_back is present and shown" is repeated in about seven tests. So is the cast of ShadowDialog.getLatestDialog().findViewById(R.id.tv) to TextView and reading its text. I'll pull these into two small private helpers next to warning() and lastReply(). waitEndScreen() gets a short doc comment saying the back button appears once the upload has answered. dialogText() returns the latest dialog's text. Both keep the same checks, so each test's behaviour stays the same and only the noise goes away. I'm not making a generic wait-for-view helper, because the end screen is the only repeated case.

The overtime test ends with assertEquals(0, localAnswers().size() + WKDataBase.A.getAllAnswer(...,"QN106").size()). Adding the two counts hides which one is wrong, and localAnswers() may read state tied to the finishing activity. The point is that nothing was kept for QN106 after the timeout dialog. So I'll assert only on the database count for QN106. That is the lasting outcome that matters.

fullQuotaEndsWithQuotaScreen only checks that the final state is "quota_exit". It could pass even if the client reached that state without asking the server. I'll add an assertion that StandInServer.getRequests() contains "POST /topic/quota/quota-verify". That pins down that the quota check really went over the wire. I still need to confirm getRequests() records entries in exactly that "METHOD path" form. The valid-exit test can stay as it is, apart from using the shared wait.

One small cleanup: the cn.zy.views.RoundProgressBar import sits in the middle of the com.beldanor block. I'll move it into its own group above. No other file needs to change. The tests themselves are the check: each should still pass, and now for the right reason, with timing waits where the UI updates on its own schedule.